When keywords or authors are edited in the library item view and saved with "Save changes", as the Review and Discussion windows do, the item still shows those fields as missing. After saving non-empty keywords or authors, their field state should be Complete.

When the save handler runs now, it compares the joined keywords with the text field. If they differ, it parses the text and then mutates the list returned by getListOfKeywords() in place, calling clear() and addAll(). Authors are handled the same way through getListOfAuthors(). The new values end up in the list, but no setter ever runs. The per-field state that getFieldState reports is probably recomputed inside setListOfKeywords and setListOfAuthors, so in-place mutation leaves KEYWORDS and AUTHORS marked missing. I still need to check that in LibraryItem.

Recomputing the field state here in the view would duplicate model logic, so I'll just call the setters and let the model keep its own state consistent. I also need to confirm the setters accept the parsed list, and that replacing the list instead of mutating it is fine for Hibernate and for any UI bound to the old list. A test should load an item with only a title, set two keywords and two authors in the view, fire "Save changes", and wait until Transaction is no longer busy. It should then assert two keywords and Complete state for both fields.